The camera-screen Robolectric tests, including the filter-choice tests, each repeat the same long setup: fake back and front cameras, granted permissions, mounted storage with free-space stats, the fake media provider, building the camera activity, reaching into the take fragment for its presenter, then idling the loopers and starting the preview. Each also keeps its own copy of the looper-idling helper. These copies have already drifted, for example in how much free storage they report. I want one shared way for these tests to open the camera screen and wait for background work, so they stay consistent and are easier to maintain.

Right now the filter-choice test's `openScreen` sets up everything itself. It adds a back and a front `Camera.CameraInfo` to `ShadowCamera` and resets `CameraStateHolder.cameraCount`. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clears `CameraControllerImpl.camera`, and marks external storage mounted with StatFs stats of 100000/50000/50000. It then registers `FakeMediaProvider` under "media", builds `CameraActivity`, and reads the private `cameraController` field of `takeFragment` by reflection to get the `CameraPresenter`. After that it idles, calls `startPreview`, and idles again. The private `idle()` runs five passes over every `ShadowLooper`. Teardown waits on a `CountDownLatch` posted to `BaseAsyncTask.serialExecutor` with a five-second timeout, so queued settings writes finish before the next test.

`CameraControlsTest` and `TakeControlsTest` have nearly the same block, and the copies have drifted. The take-controls test adds only a back camera. It also resets `ShadowCameraDevice.picturesTaken` and registers 500000/250000/250000 for StatFs, with a comment that video needs 300 MB. The filter test uses smaller numbers. That drift is the real problem: setup for one screen lives in three places.

So I'm pulling it into a package-private helper that opens the screen and exposes `activity` and `presenter`. A boolean chooses whether a front camera is added, and the permissions are passed as varargs. Apart from the storage figures and the `picturesTaken` reset, the three tests differ only on those two points. The front camera and the `cameraCount` reset go together under the boolean, as in the two tests that add a front camera. The helper always uses the larger StatFs figures and always resets `picturesTaken`. For the filter test, that means more reported free space and one extra counter reset. Neither should affect filter swiping, but I should confirm nothing there depends on the smaller storage figure. The `idle()` loop moves into the helper as a static method, and the tests import it statically, so the `@After` calls to `idle()` keep working unchanged.

I'm not using a JUnit base class or a rule. A plain object built in `@Before` keeps each test's fields and teardown where they are and avoids inheritance in the test tree. The reflection on `cameraController` stays. It is ugly, but changing the fragment's API is out of scope here.

For teardown, the hand-rolled latch on `BaseAsyncTask.serialExecutor` gives way to `BackgroundWork.drain()`. It probably waits for queued background work the same way, but I still need to check what it waits on and whether it has a timeout. The old latch gave up silently after five seconds. `CameraControlsTest` carried the same latch code and should change the same way. After this, unused imports such as `Camera`, `Environment`, `Looper`, `Robolectric`, `RuntimeEnvironment`, the shadow classes, `CameraControllerImpl`, `FakeMediaProvider` and `BaseAsyncTask` can go from this file.

No new test is needed. The existing suites are the check: with the shared setup, the filter-choice tests should still see the initial `model.getCurrentItem()` after the preview starts, swiping should still change filters, and running the suites back to back should show no leaking settings writes between tests.